Callers of the shared-preferences helper have to write cryptic one-letter calls like SpUtil.b(name).h(key). Nobody reading them can tell that one gets the store and the other reads a string. We want the helper's accessor and string getter to have readable names, and every caller across the app and its tests updated, with stored values and keys left exactly as they are.

Today GameController reaches its "GameManager" store through SpUtil.b("GameManager"). It reads the pending lucky-pan result with .h("luckyPanResultUnShow" + key), and it writes through putString both when storing a result and when clearing one to an empty string. The init block treats an empty string as nothing stored, via TextUtils.isEmpty. The names b and h are opaque and unclear in origin. The same pattern sits in EnvironmentConfig, MainViewModel, ViewerLiveRoomActivity and the tests. I'm renaming them to getInstance and getString so the calls say what they do.

In this file I only swap the names. Keys, the empty-string clear and the JSON round-trip stay as they are, so existing saved data still loads. Other callers use putBoolean, getBoolean and the two-argument getString(key, default). I leave those alone, and the new one-argument getString has to sit beside them without clashing. I should still check that one-argument getString returns the same value for a missing key as h did. The shared test should keep pinning that a value written through one getInstance(name) reads back through a fresh getInstance(name).getString(key).